The track-lookup listeners in the Audioplayer variants each name their two callbacks differently: onError, onBadHtml, onLookupFailed, onLoaded, onLookupComplete, and others. Some also reach the owner through an unclear access$3300 helper. All of them should implement one shared listener contract with consistent callback names, so the variants can be maintained together.

In this listener, onError receives a message and a code. For codes -3 and -1 it keeps the message on the owner, and every other code is dropped. onLoaded takes the LookupResult and passes it, along with the captured item, to the owner through the static access$3300. That name says nothing about what it does. The sibling listeners implement the same behavior under different method names, and some use different interfaces such as TrackLookup.LoadListener or StreamResolver.Callback. Several are now moving onto MetadataTask.LoadListener with onStatus and onResult, and this class has to follow. I will rename onError to onStatus and onLoaded to onResult. I will call owner.showTrackInfoDialog directly instead of going through the accessor, which probably needs that method to be reachable from this class.

I am leaving the -3/-1 filter exactly as it is. I need to check the interface declaration this class implements and every caller that fires these callbacks, since the @Override annotations will fail if the interface still uses the old names, and a caller still using them will not compile. A test should confirm three things: codes -3 and -1 store the message, any other code leaves the field unchanged, and a result opens the track info dialog for the right item.